The date-range label code in KeywordDetailActivity uses meaningless local names like startTime1 and endTime1. Related detail screens have the same problem, and one account-info accessor is misspelled. These should get clear, consistent names so the formatting logic is easier to read and maintain, with no change in behavior.

In KeywordDetailActivity, the range label is built by force-unwrapping startTime and endTime and replacing dashes with slashes. The two results go into locals named startTime1 and endTime1, which are then joined with a dash for setButtonBetaText. If either extra is missing, the !! throws. The catch then prints the stack trace and falls back to the raw "$startTime-$endTime", which may show "null". The names say nothing about the values being display labels. GroupDetailActivity does the same with str1 and str2.

I'm renaming both pairs to startLabel and endLabel so the two screens read the same way. I'm leaving the try/catch and the !! as they are, because this is a naming cleanup and not a change to the fallback. The getInstace spelling is being fixed to getInstance alongside, so I still need to check every caller. A test should confirm the label output is unchanged, both for valid dates and when an extra is missing.